Each time a user signs out of a visit without a photo, a background thread is started to send the device's location to the server, and that thread never ends: it sits in a message loop after the work is done, only so its toasts can show. The check-in location thread does the same. Over a working day these idle threads pile up. The sign-out should still report the place, close the loading dialog, and show its messages ("签退成功", "签退失败", network or location errors), but the thread should end once it is finished.

SignOutLocationThread calls Looper.prepare at the start so that Toast.makeText can run on the background thread. It reads the longitude and latitude. Then it either shows a network or location error, or it sends the sign-out and reacts to the result. At the end it closes the loading dialog and calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on. The comment says this is deliberate, to keep the thread alive while its toasts show. LocationLoaderThread in the check-in screen has the same shape: message 3, submit, message 2, then a loop that never returns.

The plan is to call Looper.myLooper().quit() just before Looper.loop, so loop returns at once and run finishes. I am leaving Looper.prepare and the loop call in place rather than removing them. Code that runs on the thread may expect a looper, and keeping that setup is the smaller change. Once the looper quits, toasts made on this thread would never be shown. So each toast, on the error, empty-result, failure and success paths, goes through the activity's showToast instead, which I expect shows them on the UI thread. That needs a look to confirm. It also means casting adapter.activity to BaseActivity. That holds only if the screens using this adapter extend BaseActivity, which VisitSignListAty probably does, and I should check this.

The quit comes after the dialog cancel, at the very end of run, so every path reaches it: network error, missing description or zero coordinates, empty result, failure code and success. LocationLoaderThread gets the same quit, and its class comment should say the thread then ends. I should check that nothing it posts relies on its own looper.

For the test, CheckWorkAcTest's check-in wait should also require that no LocationLoaderThread is alive. For visits, a new test signs in as 1003 and grants the location permissions. It opens the list with flag 1, clicks sign_down on row 1 (visit 9001, not yet signed out), and answers 否 to the photo dialog. It then simulates a network fix at 30.2783, 120.1353. The description "杭州市西湖区文三路90号" goes in the fix's extras under "desc", because a fresh Geocoder knows no address there. The test waits until the latest toast is "签退成功" and no thread whose simple name is SignOutLocationThread remains; the class is package-private, so the name is matched as text. Finally it checks that the server stored signoutlatitude "30.2783" for 9001.